In the share-folder file pager, image files still open on the generic page, so users cannot see an image's preview, size, camera and location details, or its place on a map. Image files should get their own information page. It should show the NAS's image of the file, with its type icon when that image cannot be loaded, and the loading spinner should clear either way.

FilePagerAdapter2 has to route FILE_TYPE_IMAGE to FilePreviewFragment, and that fragment loads the NAS's image through Glide. ImageRequestListener is the shared RequestListener<Drawable> that dispatches on this.variant. Each known kind handles the failure and ready callbacks, and any other value reaches the default branch that throws IllegalArgumentException "unknown ImageRequestListener kind". The preview needs its own kind, so I am adding case 9 to both switches rather than a separate listener class, which keeps the existing pattern. For case 9, owner is cast to FilePreviewFragment and its binding is read. A null binding goes through throwUninitializedPropertyAccessException("binding"), as the Kotlin-style binding accessors elsewhere do.

On failure, placeholderImage (the type icon) becomes visible and progressBar is hidden. On success, the placeholder is hidden and the progress bar too. Both return false, so Glide still applies the result or error to the target. One edge case is a callback that arrives after the view is destroyed, if binding is cleared then. That still needs a look at how the fragment handles binding. A test should pin down both visibility outcomes for variant 9, and that other variants are unchanged.